The "make every request fail as if the network were down" trick for tests is copied in several places. TabsTest defines it as a public static helper, and a user-screens test imports it from there. ReportListTest and EnhancedTest inline the same RxJavaPlugins assembly hook. One test class should not depend on another for a shared utility. Offline simulation should live in one shared test-support place, so every test uses the same behaviour and nothing drifts apart.

Today TabsTest.offline() installs an RxJavaPlugins onObservableAssembly hook. The hook passes an ObservableError through unchanged and replaces every other observable with Observable.error(new IOException("offline")). It stays in force until RxJavaPlugins.reset(). The same lambda is written out inline in ReportListTest.failThenRetryLoadMore and in EnhancedTest's loop over 错词本/生词本. A test in the user package statically imports TabsTest.offline, so it couples itself to an unrelated test class. I want one definition in TestSupport, which already holds shared helpers like waitFor and idle. I keep the doc comment that says reset() ends the effect. Leaving the method in TabsTest and having everyone import it would work, but it keeps the odd dependency between test classes.

I move the method into TestSupport together with the Observable, ObservableError, RxJavaPlugins and IOException imports. TabsTest calls TestSupport.offline() in its two tests. ReportListTest and EnhancedTest replace their inline lambdas with the call. The static import in the user test switches to TestSupport.offline. I drop the now-unused imports from each test file but keep RxJavaPlugins where reset() is still called. The behaviour must stay identical, including letting ObservableError instances through so the error observable does not wrap itself. The existing offline tests, such as learnTabOfflineShowsTheEmptyView expecting "网络错误，请打开网络后重试" and the load-more failure cases, should pass unchanged.